The class the UI code calls `ui.BorderFactory` does not make borders. Its `B(...)`/`create(...)` results go to font setters such as `S0` and `setFont`, and a field of that type is called `constraints`. Readers take these calls for border settings, which makes styling code hard to follow. The type should carry a name that matches what it holds, a font, across every caller.

In this screen, `constraints` is typed `ui.BorderFactory` and built with `ui.BorderFactory.B(64, 1, 0)`. The style setup for `b.A2()` and `b.f2()` passes `ui.BorderFactory.B(64, 0, 8)` into `S0`, and `getConstraints()` returns the same type. Elsewhere the same factory's `create(...)` result goes straight into `setFont`, so the value is a font and the border name misleads. I'll rename the type to `ui.Font` and leave call shapes and arguments as they are, so behaviour does not move. The field name `constraints` and the getter `getConstraints()` stay for now, so callers of the getter only see the return type change.

Every reference has to move together, or the build breaks. That means the fully qualified uses here and in other screens, the `import ui.BorderFactory` lines, and the static calls `B`, `create`, `createBorder`, `createLineBorder` and `border`. A compile of the whole project is the real test. A small check that `getConstraints()` returns a `ui.Font` equal to `ui.Font.B(64, 1, 0)` would pin down the screen's contract.